The helper that runs a block against the stub server's state under its lock lives among the home-screen test helpers. Tests in other packages, such as the album and VIP recharge tests, need it too. It should be shared from the top-level test package, next to `signIn` and `waitUntil`.

Right now this file defines `state`, a generic function that takes a block with a `stubserver.State` receiver. It fetches `TestServer.server.state()` and runs the block inside `synchronized` on that object. Because it sits in the home helpers, one test already imports it from `activity.home`, and other tests would have to do the same. That couples unrelated tests to the home package. I could copy the helper into each test, but then the locking rule would be stated in several places. So I'm removing it here and importing `com.zt.natto.huabanapp.state` in the callers. The `stubserver.State` import is then unused here, so it goes too.

The top-level definition has to keep the same behaviour: lock on the state object itself, so the server's handlers and the tests serialise on the same monitor. That file still needs a look to confirm this. Tests in this package that called `state` without an import probably now need one. Compiling every caller and rerunning the existing tests should confirm the move broke nothing.